In our Robolectric test classes, a test can end while app network requests it started are still running. They then finish during the next test or land on torn-down state, so results become flaky and depend on test order. Every test should leave nothing in flight behind it.

Right now PayTest's setUp calls AppRunner.prepare() and logs in as player01. There is no teardown, so any request the activity under test fires off keeps running after the test method returns. The same holds for the other suite classes: GameListTest, HomeTest, SearchTest, DownloadTest and the rest. Only StartTest and AccountTest have an @After, and theirs reset settings but do not touch requests. A stray response can hit the shared fake server state or a dead activity in the next test. That is probably why failures depend on order.

I would put the draining logic once in AppRunner as finishRequests() and call it from an @After in every test class. In StartTest and AccountTest I append it to the existing tearDown, after their settings resets. StartTest's tearDown then needs throws Exception. A JUnit rule or base class could do the same job, but these classes have no common parent, and a plain @After matches how setUp already calls AppRunner. A test should check that a request still outstanding when a test ends is drained before the next test starts.